The READ_PARAMS command constant for the SM050101A analog I/O module has the same value as SET_ADJ_P. Anyone looking up its description gets "Set parametri di taratura" instead of "Legge i parametri di taratura", and read-parameters code can be mistaken for set-parameters. READ_PARAMS should carry the code that means reading the calibration parameters.

Right now SET_ADJ_P and READ_PARAMS are both 31. The static block registers 31 under SET_ADJ_P as "Set parametri di taratura". It registers the read description under the literal 32, with a comment explaining that no constant holds 32. So getValue(READ_PARAMS) looks up 31 and returns the set description, and nothing named refers to 32. The cause is almost certainly a copy-paste slip when READ_PARAMS was declared. The comment then worked around the gap instead of fixing it.

I'll set READ_PARAMS to 32 and register the description through the constant, dropping the literal and its explanatory comment. I won't touch SET_ADJ_P, because 31 is its own correct entry. Callers that sent READ_PARAMS expecting 31 would have been issuing the set command; their use probably needs a look. A test should assert that getValue(READ_PARAMS) returns "Legge i parametri di taratura". That pins both the value and the mapping.